The comments in ActivitiesAdapter's progress-bar binding still refer to "maxValue" and "quantity", but the code reads maxGoalValuePeriod and maxGoalValueMonth. Anyone maintaining the adapter has to guess which property is meant. The comments should name the real properties and say what each one represents.

When an ActivityInProgress is bound, the code sets progressBarView.max from maxGoalValuePeriod scaled by 100. Only if that value is present does it set progress from maxGoalValueMonth, also scaled by 100. pointsProgressView is assigned from maxGoalValueMonth times pointsReward, and when a value is missing it keeps whatever text it had before. The nearby comments describe all of this with the names maxValue and quantity, which no longer match the fields. Inside the lambdas, "quantity" is still the local name for the converted maxGoalValueMonth, so the old wording half works and half misleads.

I'll rewrite the comments in terms of maxGoalValuePeriod and maxGoalValueMonth. I'll also note that the month value is the proofs so far, since the name alone doesn't say that. I'll keep the 5 and 2 to 40% example, because it still holds. I'm not renaming the lambda variables or changing any behaviour, so no test needs to change. Because the view keeps stale text when a value is null, that comment stays accurate apart from its names.